The accessors on ElementStore are named for the wrong kinds of element. getSegment and countSegments return and count the free points in bucket 0. getGeometry and countGeometry deal with the segments found among the lines. getPoint and countPoints work on bucket 3, which is typed ConicElement2. Every caller has to remember this mismatch, which invites bugs. The names should say what each accessor actually returns.

Today bucket 0 holds FreePointElement, yet its accessors are getSegment(i) and countSegments(). The loop that filters lines for SegmentElement instances is exposed as getGeometry(j) and countGeometry(). Bucket 3 is reached through getPoint(i) and countPoints(), even though getPoint casts to ConicElement2. The names form a shifted chain, so I can't rename one in isolation without colliding with an existing name. I'll rotate all three pairs together. Bucket 0 becomes getPoint and countPoints, the segment filter becomes getSegment and countSegments, and bucket 3 becomes getNumber and countNumbers. Adding aliases beside the old names would leave the misleading ones in place, so I'm not doing that.

The danger is that the old names are reused with new meanings, so a missed call site still compiles but now reads the wrong bucket. I have to update every caller by hand. That covers PointConstructor, TrRotationPNumb, DefineLocus, DefineAngle, AnimationModeNew, Through, ElementBuilder, Conic1P4L, CircleByRadius, CircleByFixedRadius, and probably more. Behaviour must not change. A test should fill a store with free points, segments and bucket-3 entries and check that each renamed accessor returns the same objects and counts the old one did.